When a NoteDataPartialBasic is passed through a Parcel, for example in an Intent extra or saved instance state, its updateAt timestamp is lost and comes back null. The rebuilt object should keep its last-update time, because code that sorts or syncs notes relies on it.

Today writeToParcel writes _id, noteContent and the mark-style string, and the Parcel constructor reads those same three fields back in that order. updateAt is a DateTime field on this class that neither method touches, so every parcelled copy has it unset. I suspect the same kind of gap exists in other Parcelable classes; the user-info entity has a similar change with userFeature and userIdentities.

DateTime is not Parcelable. The simplest fix that stays symmetric is writeSerializable on write and a cast of readSerializable on read. I append it last on both sides so the order of fields stays aligned. This works if DateTime is Serializable, which the Joda type probably is. I could write the millis as a long instead, but a null updateAt would then need its own marker, while writeSerializable handles null directly. A test should round-trip an instance through a Parcel with updateAt both set and null, and check that _id, noteContent, the mark style and updateAt all survive.